Clean up small redundancies in the video screen's code. One is a Gson variable that is declared on one line and assigned on the next. The other is the Retrofit callback signatures, which spell out the okhttp3 package in full while the surrounding code uses the short ResponseBody name. The goal is easier reading with identical behaviour.

In VideoActivity, getVideoData declares a Gson local and then assigns it on the following line. The enqueue callback for getBuilderVideo is declared as Callback<ResponseBody>, but its onResponse and onFailure overrides write Call<okhttp3.ResponseBody> and Response<okhttp3.ResponseBody>. That mismatch is only visual, since the short ResponseBody in the Callback type probably already resolves to okhttp3's class through an import. I'll collapse the Gson declaration into a single initialised line and use the short name in both override signatures. This needs no import change because the unqualified name is already used in the same expression. I'm not changing the response-handling logic or the existing comment about string() reading the whole body at once.

The same two patterns appear in VideoCategoryActivity, in its getVideoData and getVideo callback, so I'll tidy those alike. Other small cleanups across the project are tidied the same way: a qualified Call in APIService, a redundant cast, stray split declarations, and a doubled getPopupAdsId call in GemsGuideActivity. Nothing here needs a new test. A clean build, plus a check that the video list still loads and failures still print the stack trace, is enough.